Sorting the watchlist by year, or by date added outside the custom-order branch, does not work reliably. The comparator handed to the sorting wrapper does not match what that wrapper expects. These sorts should order by the field, reverse when descending, and break ties by the user's custom order.

In the year case and in the date-added fallback, the code builds an OrderComparator and wraps it in SortingComparator with modes 3 and 5. Mode 3 and the default mode both cast the delegate to ScoreComparator and unbox a Number result. So these sorts probably throw a ClassCastException, or at best compare the wrong thing. The two OrderComparator constructors also take their arguments in different orders, which makes it hard to see which field each one sorts by. Mode 4 has the same boxed-Number pattern with RatingComparator.

I will write one comparator that is told which field to use: bookmarkedAt (ISO text) or year. It reverses the field result when not ascending and falls back to WatchlistSort.sortIndex, never reversed, when values are equal. I prefer this to patching two OrderComparator variants. SortingComparator's modes 3 and default then cast to it and return its int directly. RatingComparator becomes a plain Comparator returning int, so mode 4 needs no unboxing either. Tests should pin down ascending and descending order for both fields, null years or dates through compareValues, and ties keeping custom-order position in both directions.